Several activities, including the change-MPIN screen, implement Kotlin's own function interfaces directly for their lazy loading-dialog factories and click handlers. Other screens already use the project's own functional interfaces. These classes should move to the project's interfaces too, so the code is consistent and less tied to the Kotlin runtime.

In ChangeMpin, SubmitClickHandler extends Lambda and implements kotlin.jvm.functions.Function1. It has arity 1, and its invoke takes the clicked View and returns Unit.INSTANCE on every path. LoadingDialogInitializer extends Lambda with super(0) and implements Function0. Recharge_Mpin_Activity already imports app.functional.NullaryFunction and UnaryFunction, so those interfaces exist. I switch these two classes to NullaryFunction and UnaryFunction and drop the Function0 and Function1 imports. ChangeMpin lives in a different package from app.functional, so I still need to check that the names resolve there. I keep the Lambda base and the arity constructors so the behaviour stays as it is.

The risk is in the consumers. LazyKt.lazy and the click wrapper these objects are handed to must accept the new interfaces. That probably means NullaryFunction and UnaryFunction extend or stand in for the Kotlin types, but I need to confirm it. SplitBills, ChangePassword_Activity, AddFundBayulCard, ChangeNumber_VerifyOTP, TermsAndCondition_Activity and Recharge_Mpin_Activity get the same switch. Tests should pin down two things: the loading dialog is created lazily on first access, and a click on submit still runs the handler.